ComponentSetLifecycle implements the raw CaptureLifecycle and returns its tool set as a plain Object, so callers have to cast. Its stop routine also goes through an opaque helper with an unclear name. The lifecycle should expose its set of RecordingTool with its real type and stop each tool in a readable way.

Right now ComponentSetLifecycle implements CaptureLifecycle with no type argument. getComponent returns Object even though the value is always the Set<RecordingTool> held in components. stop hands components and ToolStopConsumer.INSTANCE to d.g.b.c.f0.h_2.J. That name is unclear, but it is probably a for-each over the collection. CaptureLifecycle is evidently becoming generic, since ServicesLifecycle is moving to CaptureLifecycle<Set<AbstractFloatingTrigger>> at the same time. So I parameterize this class as CaptureLifecycle<Set<RecordingTool>> and narrow the return type of getComponent to match.

For stop, I use the standard Iterable.forEach with ToolStopConsumer.INSTANCE. That drops the helper and matches how CaptureService and ServicesLifecycle now iterate. I still need to check that ToolStopConsumer is a java.util.function.Consumer of RecordingTool, since Set.forEach needs that type. Any callers that cast the result of getComponent can probably drop the cast. A test should check that getComponent returns the same set that was passed in, and that stop invokes the stop consumer once on every tool in the set.